The adapters in the style screens use vague or misleading local and parameter names: a misspelled `stylesObect` in ShuffleStyleAdapter, one-letter `d` elsewhere, and the default `p0` in click callbacks. A listener method called "use" actually removes a style. Please rename these to clear names so the binding code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ShuffleStyleAdapter.onBindViewHolder the bound item is held in `stylesObect`, a misspelling that reads like a plural collection. The same object decides the favourite star, the info icon and the text, and the click listener captures it to call `listener.onStyleSelected` with the bind-time position. The anonymous `onClick` keeps the generated parameter name `p0`. Renaming the local to `style` and the parameter to `view` changes no behaviour. The captured value is the same object, and the position still comes from the bind call. The existing comment about `notifyDataSetChanged()` rebinding stays true. Nothing reads the click's view argument, so its name has no effect.

I am doing this as one pass across the sibling adapters so the naming matches everywhere. That means `d` becomes `textData`, `p0` becomes `view`, and the StyleAdapter listener's `onStyleUse` becomes `onStyleRemove` with `isLowerSupport` and `styleValue` parameter names. The implementing fragments have to be updated to match, and any other implementers of that interface probably need a look too. A test here only has to pin down behaviour: clicking a row still delivers the same TextData and 0-based adapter position, and the favourite and info icon visibility is unchanged.